The offer wall tests need to open the wall activity the way the phone does and then check what a person would see and tap. Today the helper that waits for an activity start can let the main looper run work the app queued after that start before the activity exists. There is also no way to read the visible texts of a screen, or to find the view showing a given label, so tests cannot check the title bar, the offer rows or menu buttons by what they say. The test host should support both.

Right now `Host.open` hands a condition to `idleUntil`. The condition pulls started intents off with `nextStarted`, skips those whose component class is not the wanted type, and stops at the first match. The activity is then built with `Robolectric.buildActivity(...).setup()`. The trouble is that `idleUntil` probably runs the main looper between its checks. So whatever the app posted after calling `startActivity` can run before the activity has been created. The wall's connect thread and handler messages are likely candidates, and they would land on an activity that is not there yet. Tests of the wall's connecting screen and list would then see a different order of events than a device shows.

I will stop using `idleUntil` in `open` and write a plain loop on wall-clock time that does not touch the looper. Each pass takes one intent. If its component is non-null and names the type, the loop builds and sets up the activity and returns it. Otherwise it sleeps 20 ms and tries again. After 10 seconds it throws an AssertionError naming the class that was never started. Background threads keep running, so an intent started off the main thread still shows up. Intents that do not match are still consumed, as before, but now only one per pass. A run of unrelated starts just costs a few extra sleeps. Because of the sleep, `open` now declares InterruptedException, and every caller has to declare or handle it. The new wall test's `openWall` throws Exception, so that is covered.

For reading screens, the SDK builds its views in code and gives few of them ids, so ids are no good for lookup. Matching on the text a person reads is. `texts` walks the tree in child order, which is drawing order, and collects the text of each TextView. It skips a view, and everything under it, when that view is not VISIBLE. That means a hidden connecting screen or a collapsed row menu does not count. `find` walks the tree the same way but keeps the last match. The view drawn last sits on top, and that is the one a finger would hit. A label like "下载" can show up more than once. `find` returns the TextView itself. Tests then climb the parents to the view that has the click listener, or to the row.

The tests should pin down a few things. A started wall opens with the title bar texts and the first offers listed in order. Texts under a hidden parent are left out. `find` returns the topmost copy of a repeated label. And `open` fails with the class name when nothing is started.